There is a text label next to the download floating button in the browser tab. It does not follow the button's visibility. When the download button is hidden, the label stays on screen by itself. This happens during the 3D rotate animation, when the fab is hidden outright, and when there is nothing to download. The label should appear and disappear exactly when the download button does, so users never see a stray caption with no button beside it.

In BrowserTabFragment the download fab's visibility is changed in several places. There is the else branch that hides tv_download_count, fab and fl_download. There is hideDownloadFab(). There is rotate3d(), which hides fab, shows fl_download while rotate3dAnim runs, and then in a coroutine either shows fab again (only if tv_download_count is visible) or hides it. And there is the first-time download-guide path, which hides fl_download and shows fab. None of these touch the word label view with the id i34_fab_word. That is why it keeps whatever visibility it had and ends up orphaned or missing. The id name is unclear to me, but it is clearly the caption for the fab.

The most direct fix is to mirror every fab hide() and show() with the same call on i34_fab_word. I look it up as a plain View through findView with a null-safe call, like the other views, so a layout without it does nothing. I could group fab and label in a container, or add a helper that toggles both. But the existing code already uses individual findView calls per view, and changing the layout is a bigger step. Keeping to that pattern keeps the change local to this file. I also need to check that hide()/show() resolve for a generic View, as they already appear to for FrameLayout and TextView.

Edge cases: in rotate3d the label must follow the same tv_download_count visibility condition as the fab, or it could show without the button. While fl_download animates, the label should be hidden along with the fab. A test should check that after hideDownloadFab, after each rotate3d outcome, and after the guide path, the label's visibility matches the fab's.